The metric event list builder has no way to pull every stored metric event out of the metrics database on its own. Callers that want the full set of counters and timers must assemble the query and walk the cursor themselves. We want the builder to be able to read a given database and return all its metric events, counters and timers together, in insertion order. One bad metric must not stall or break the read.

Today the builder has only a no-argument form and holds no database, so it can only shape events from a cursor someone else supplies. It already knows how to build the per-table query through metricEventQueryString for MetricsDB.TableID.Counters and Timers, and it has collectEventsForSingleMetric, which consumes the rows belonging to one metric. I'll let the builder optionally take a SQLiteDatabase, keeping the no-argument constructor for existing callers by delegating with null. The new method unions the two table queries with SQLiteQueryBuilder.buildUnionQuery and orders by metrics._id ascending, which gives insertion order across both tables. A union is better than running the two tables separately and merging them in Java.

The subtle edge case is the loop. collectEventsForSingleMetric advances the cursor past a metric's rows, but for an invalid metric it probably leaves the cursor on the same row. A plain while-not-after-last loop would then spin forever. So I'll record the position before each call and step forward myself if it didn't move. The cursor gets closed in a finally block. Calling the method on a builder built without a database will fail, which is acceptable.

Tests should cover three things. Counters and timers should come back interleaved in id order. An empty database should give an empty list. An invalid metric should be skipped without hanging.